Playback lambdas such as PlaybackAction still take the old actions.PlaybackController. The screens, the car service and the stop coroutine are moving to one shared player view model, so these actions must use it as well. Otherwise they drive a separate player path, or they no longer compile against the consolidated playback API.

Right now PlaybackAction stores an actions.PlaybackController in its controller field. It also takes one in its constructor and reads it back as a local in invoke() before switching on kind. The rest of the app is being consolidated onto a single view model that owns transport, queue loading and the sleep timer. MainActivity creates that view model through ViewModelProvider, and it goes through the controller that PlaybackManager makes. Once the old type is retired, this class would reference a type that no longer exists and would keep a second path to the player.

The fix is a type swap only: the import, the field, the constructor parameter and the local in invoke(). I keep the field name controller so each case inside the switch stays as it is. Each call there probably maps onto a method with the same name on the new view model, and I still need to check that. ServiceToggleAction and ArtistClickAction need the same swap, as do the places that construct these lambdas. A test should confirm that each kind, when invoked, calls the matching view model method.